The hardware-acceleration helper class is full of bare numbers: API levels like 11, 14 and 15, layer types 0, 1 and 2, and the window flag 16777216. Readers have to know the Android framework by heart, or trust the comments, to see which version check or which layer type is meant. The same kind of literal also appears across the Bluetooth and home-screen code. I want this helper to say what it means using the framework's own named values, with exactly the same behaviour on every device. That makes it easier to review and makes typos visible.

Right now the helper makes every decision with raw integers. closeHardwareAcceleratedOnWindow only acts when SDK_INT equals 15. getViewLayerType, both isHardwareAccelerated overloads and setViewLayerType require SDK_INT of at least 11. openHardwareAcceleratedOnWindow requires at least 14 and calls setFlags(16777216, 16777216). setLayerTypeAsHardware requires SDK_INT strictly greater than 11 and passes 2. setLayerTypeAsNone and setLayerTypeAsSoftware pass 0 and 1. The fallback return of getViewLayerType is 0. None of it is wrong, but the meaning sits only in comments, and one comment even spells the flag out as bit 1<<24.

Each literal has a framework name with the identical value. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. The layer types 0, 1 and 2 are View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are static final ints, so they inline at compile time. Referring to them needs a new enough compile SDK, but it adds nothing the app must resolve at run time on older devices. Because of that the old-device paths stay exactly as they are. View and WindowManager are already used in this class, so I don't expect new imports here, though the compiler will confirm that.

I considered going further and dropping the reflection, calling getLayerType, setLayerType and isHardwareAccelerated directly behind the version checks. The code clearly invites that, but it changes the failure mode. Today a missing method or a failing call is caught and turned into LAYER_TYPE_NONE, false, or a printed stack trace. Direct calls would also depend on the minimum SDK and lint settings, which I'd want to check first. This task is about readability with no behaviour change, so the reflective calls stay and only their integer arguments and results get names. The comments that quoted raw values are reworded to match, for example "returning LAYER_TYPE_NONE" instead of "returning 0". The flag comment no longer spells out the bit.

The thing to be careful about is keeping every comparison operator exactly as written. The check in closeHardwareAcceleratedOnWindow stays an equality against level 15. The lower bounds stay greater-than-or-equal against 11 and 14. setLayerTypeAsHardware keeps its strict greater-than against HONEYCOMB, and its comment still describes it as above 11. Swapping in a constant must not quietly turn one kind of bound into another, because that would change which devices run each branch. The setFlags call must keep passing the same value as both flags and mask. That is what sets only this bit and leaves the other window flags alone.

The same cleanup is going through the other screens at the same time. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Bluetooth profile ids 4 and 1 become BluetoothProfile.HID_HOST and HEADSET. Intent action strings become the BluetoothAdapter, BluetoothDevice and Intent constants, and notification flag 2 becomes FLAG_ONGOING_EVENT. Those files need the matching imports. The other call sites that still use literals still need a look so the style ends up consistent.

For tests, the most useful check is that the named values equal the old literals: HONEYCOMB is 11, ICE_CREAM_SANDWICH 14, ICE_CREAM_SANDWICH_MR1 15, the layer types 0, 1 and 2, and the flag 16777216. Beyond that, a test should check behaviour per API level. At or below 11, setLayerTypeAsHardware does nothing, and below 11 getViewLayerType returns LAYER_TYPE_NONE. Below 11 both isHardwareAccelerated overloads return false. The window flag is set only from 14 upward. closeHardwareAcceleratedOnWindow acts only at exactly 15.